When a screen shows its progress dialog and then hides it right away, the dialog can stay on screen and block the UI. The hide step should always remove a dialog that was just shown, in both bottom-sheet and regular fragments.

In showWaiting, BaseBottomSheetFragment calls hideWaiting, builds a ProgressDialogFragment and adds it under PROGRESS_DIALOG_TAG with commitAllowingStateLoss. That commit is only scheduled, not run at once. If hideWaiting follows soon after, probably a lookup by PROGRESS_DIALOG_TAG, it runs before the add has been executed, finds nothing, and returns. Then the pending add runs, and the dialog stays up with nothing left to dismiss it. The fix is commitNowAllowingStateLoss. It applies the add synchronously, so the dialog is registered before showWaiting returns, and it still allows running after state is saved.

Calling executePendingTransactions after the commit would also work, but it flushes every pending transaction, which is broader than needed. commitNow cannot be used on a back-stack transaction, but this one is not added to the back stack, so that is fine. BaseFragment has the same showWaiting code and needs the same change. A test should call showWaiting then hideWaiting at once and check that no fragment with PROGRESS_DIALOG_TAG remains.